The one-to-one classroom presenter can crash after the screen goes away. Some callbacks and toggles still arrive once the view is gone. This happens on a full-screen change, when the student's microphone or camera is switched on or off, and when the teacher turns them on or off remotely. The "off" toasts and the full-screen handling then touch a null view. These late events should be ignored quietly instead of crashing the app.

In the presenter, each mic and camera toggle, local or teacher-driven, already guards the "opened" toast with the check `isOpenAudio && view != null` or `isOpenCamera && view != null`. The plain `else` falls through whenever the flag is false, even if `view` is null. In that case it casts null to `Context` and hands it to `ToastUtils.show`, which probably dereferences it. So the "closed" branch crashes exactly when the view has been detached, for example after `onDestroy` or detach clears it. `onFullScreenChanged` has no check at all, and it drives float and layout calls on `view`.

The smallest fix that matches the existing style is to make each `else` into `else if (view != null)`. An early return at the top of those methods would also work, but I'm not sure nothing else in those methods must still run without a view. Narrowing only the toast branches keeps that behaviour untouched. The full-screen callback is nothing but view work, so a single early return there is fine.

A test should detach the view and then fire each of these cases with both true and false flags. It should assert there is no exception and no toast. Other callbacks in the file that call `view` should probably get the same review.